On the hotel screen, the coupon entries ("惠 …") and the food list rows are TextViews built in code, and they show in whatever default text color the theme gives. That can be faint or hard to read. Coupons should stand out in a distinct reddish color, and food rows should be readable dark text.

In HotelActivity, coupon rows are made with new TextView(context), given text "惠 " plus couponTitle and 12px padding, and get a click listener that opens CouponActivity. Food rows are made the same way, with the name and a computed score, and clicking one calls getFood(food.foodId). Neither sets a text color, so both inherit the theme default. Depending on the theme and background, that default is probably low-contrast, and the coupons look no different from the food rows.

I'll set colors right after setPadding, in the same code-built style, rather than moving these views into XML layouts or styles. That keeps the change small. Coupons get 0xFFA93226, an opaque dark red, so they read as promotions. Food rows get 0xFF333333, an opaque dark gray. Both carry a full alpha byte, so neither is accidentally transparent. A check should confirm that each kind of row shows its color and that the click behavior is unchanged.